The product detail page should show a product's first reviews, but only one review appears even when the product has several. All returned reviews should show, in order, and a reload should replace the earlier set rather than add to it.

In the non-dialog branch, ProductDataHandler calls owner.reviews.clear() inside the forEach over products[0]'s review items. Every review therefore wipes out the ones before it, and only the last survives. The fix is to clear owner.reviews once, before the loop, when dialog is false. The dialog branch stays as it is: it adds to total and appends to owner.options without clearing, so it keeps adding across pages. The clear happens only when the response has at least one product item, because it sits inside that isNotEmpty check.

Passing the chosen list to ok needs a cast to List<ProductReview2>, with the unchecked warning suppressed. My guess is that options and reviews do not share a declared element type. The view model also has to change. RelatedProductsViewModel needs a reviews list of ProductReview2. Its two review queries should hand their results to ProductDataHandler instead of onReviewsLoaded, with pageNumber advancing only when showLoading is set. I still need to check how that flag, now passed as dialog, fits each caller.

A test should load several reviews in non-dialog mode and check that all of them are kept in order. It should check that a second load replaces the first set. It should also check that dialog mode appends to options across calls.